The performance-logging calls in the BPort driver pass bare numbers, such as 1, 18, 20 and 21 for measure points and 60000 for a wait timeout. The method's own parameter names (logThisDelta, secs, msecs) suggest a time value, but the arguments are really a message id, a measure point and a step within it. Reading the perf log or adding a new marker means hunting through every caller for the numbers already in use. The markers should be named and shared in one place, and the parameters named for what they carry. The output of the performance log must not change.

BBPortNetwork.logPerformance takes three ints. When performance logging is initialised, it writes the first int, then (second*100 + third)/100 as a float, then a millisecond timestamp. Its own comment says the markers (0,2,1) and (0,2,2) around sendMessage come out as 2.01 and 2.02. So the second argument names a measure point and the third is a step within that point. The parameter names logThisDelta, secs and msecs say otherwise, and every caller passes literals. In BBPortProxyExt, point polling uses 1 with steps 1 and 2, readOk uses 20, and readFail uses 21. BPortCmdReadPointValue uses 18, the network's sendMessage uses 2, and BPortClient uses 3 with steps 1 to 4. These numbers are only meaningful if you already know the scheme.

The fix I want is a shared set of named constants in the util package, next to BPortUtil, with each caller referring to its measure point by name. I will also rename the parameters to msgId, measurePoint and step. I considered giving each class its own private constants, but the measure points form one number space that must not collide across classes. Keeping them together lets anyone see every point that is taken. An enum would need changes to logPerformance's signature and to the arithmetic that builds the logged value, for no real gain. Plain int constants leave the method's behaviour exactly as it is.

In BBPortProxyExt, the poll start and end markers take the poll-start constant, and readOk and readFail take their own constants. The step numbers stay as literals because they are positions within a bracket, not identities. The alarm-status wait in the same file passes a literal 60000 as the BBPortWaitObject timeout, so that becomes a named one-minute constant in the shared constants class. That call also casts getBPortDevice() to BBPortDevice. The method is probably already declared to return that type, so I will drop the cast and confirm it still compiles. I will leave the hard-coded attribute 51 in the read command alone for now.

The main risk is drift. Each constant has to hold exactly the literal it replaces. That means 1, 2, 3, 18, 20 and 21 for the measure points and 60000 for the timeout, otherwise existing perf logs and any scripts that parse them would stop matching. The steps must also be unchanged, including the 0 step and the 2 and 3 steps around commandFinished in BPortCmdReadPointValue, so that a message id's marks still line up. The logPerformance rename touches only parameter names, so the signature callers rely on does not change.

Beyond this file, the same substitution applies to the network's sendMessage markers, BPortClient.sendMessage and BPortCmdReadPointValue. BPortUnsolReceive gets a similar readability pass, with PktCount renamed to readPos and redundant casts on getBPortNetwork() removed. Other callers of logPerformance still need a grep to check that no bare literals are left behind.

For tests, turning on performance logging and running a poll, a read that succeeds and a read that fails should produce the same second-field values as before, namely 1.01 and 1.02, 20.01 and 20.02, and 21.01 and 21.02. A simple check that all measure-point constants are distinct would also catch future collisions. The alarm-status read should still time out after one minute.